Screen tests borrow helpers from one another. This enrolment test takes its polling helper, waitUntil, from WorkerBigSchoolTest. Other tests take the same kind of helper from SectionScreensTest. AccountScreensTest turns on Butter Knife clicks with its own reflection code. Each test class therefore depends on another test class, and the copies can drift apart. I want one shared home for these screen-test utilities that every test imports from. Test classes should no longer reach into each other for general plumbing. What the tests check must stay the same.

This test imports waitUntil statically from WorkerBigSchoolTest, next to rowText and text from the same class. Its tests, openSignUp and waitUntilLoaded all declare InterruptedException, which is what that borrowed waitUntil throws. waitUntilLoaded polls until ShadowDialog's latest dialog is no longer showing. openSignUp builds SignUpWorkerBigSchoolActivity with a subjectId extra. SectionScreensTest has its own waitUntil built on BooleanSupplier, and AddAdviceTest and MatrixFragmentV2Test import it from there. AccountScreensTest sets DebouncingOnClickListener's enabled field by reflection.

The polling and click-enabling logic lives in test classes that happen to need it first. Everyone else imports it from those classes, so a test class's helpers quietly become shared API. I considered picking one of the existing copies, for example SectionScreensTest's, as the canonical one. That would keep the coupling and only change which test class everyone leans on. A dedicated ScreenTestSupport class in cn.org.welmevan is cleaner: it holds waitUntil and enableClicks, and the duplicated versions go away.

I plan for the shared waitUntil to declare Exception rather than InterruptedException, so it can wrap whatever waiting it needs. Every caller has to widen its throws clause to match. Here that means the three tests plus openSignUp and waitUntilLoaded. The same widening applies in SectionScreensTest, AddAdviceTest, MatrixFragmentV2Test and AccountScreensTest. rowText and text are specific to the school screens, so they stay imported from WorkerBigSchoolTest; only waitUntil moves. AccountScreensTest's LocalBroadcastManager reset becomes H5ActivityTest.resetLocalBroadcasts, whose existence I still need to confirm. The now-unused imports, such as BooleanSupplier, Field and the Butter Knife listener, get dropped.

This is a pure refactor, so the proof is that the existing tests still compile and pass unchanged in what they assert. Sign-up should still store the enrolment shown in My Courses. An invalid ID number and a full course should still be refused. Cancelling should still work. I'll also check that the shared waitUntil keeps the same polling behaviour as the copies it replaces, so no test starts timing out or passing too early.